The sequences list handles row clicks by matching bare integers 0 to 4 (open, play, remove, copy, edit settings). Those numbers have to match whatever the adapter sends, and nothing ties the two together. The sequencer and tracks lists have the same problem, with different meanings for the same numbers. I want each action identified by a readable name shared by the adapter and the fragment, with no change in behaviour.

In SequencesFragment, the item-click callback switches on `action`, and only for a non-negative position. Code 0 opens the sequence in the grid by its id. Code 1 starts playback if the clock is stopped and sets the playing sequence index. Code 2 removes the item and refreshes the list. Code 3 opens the sequence settings in mode 2 with the list position. Code 4 opens the settings in mode 1 with the index found from the id. The only thing that links each number to its meaning is the comment above the branch. The adapter presumably emits the same integers, so a reordering on either side would silently trigger the wrong action, and delete is one of those actions.

I'll have the adapter own named constants and make each `when` branch refer to them. Each adapter should define its own set rather than sharing one global set, because the meanings differ between lists. In the sequencer list, 2 is duplicate and 3 is delete, which is the reverse of this list, and the tracks list uses 1 for delete. The constants must keep exactly the current values so nothing changes in behaviour. The places where the adapter fires these codes still need a look, so they use the same names instead of literals. The sibling fragments get the same treatment.

A test should click each row control and confirm that the intended action fires, especially that delete is not swapped with duplicate.